The jagged path drawable renders wrongly in two ways. Several of its path points have coordinates like 10135 or 10135.585, far outside the 1013-unit design space the drawable scales from. These points throw long spikes off the canvas and distort the shape. Also, when the drawable's bounds do not start at the origin, the shape is drawn from the canvas origin and not inside its bounds. The drawable should stay within its intended 1013×1013 design space and render aligned to whatever bounds it is given, so it lays out correctly inside views.

The drawable builds a fixed path in an unscaled coordinate space. At draw time it computes scaleX and scaleY by dividing the bounds' width and height by 1013f, saves the canvas, scales, draws the path and restores. So 1013 is the design extent. Nearly every point sits below it, but a handful use 10135 on one axis (10135f as x, or 10135.585f, 10135.885f, 10135.385f as y). These look like typos of the 1013 boundary with extra digits appended. After scaling they land about ten times past the right or bottom edge, so the jagged outline gets huge spikes that leave the drawable's area.

I'll clamp each of those values to exactly 1013f on the affected axis. That keeps the vertex on the edge of the design square, which is clearly the intent, and leaves the other coordinate alone. Another option is to compute the scale from the path's measured bounds, but that would change the proportions of every other point and hide the bad data without fixing it. I'm only touching the out-of-range values. The other coordinates stay as they are.

The second bug is in draw. Scaling is applied but the canvas is never moved to bounds.left and bounds.top. When the drawable is inset, for example in a compound drawable or given padding through setBounds, it renders at the canvas origin. I'll translate by bounds.left and bounds.top after save and before scale. Putting the translate first matters: with that order the offset stays in pixels and is not multiplied by the scale factor. Restore still undoes both.

For tests, I'd check that every point in the path falls within 0 to 1013 on both axes. I'd also draw into a bitmap with bounds offset from the origin, for example starting at (50, 50), and confirm no pixels are painted outside those bounds. Zero-size bounds would give a zero scale, which draws nothing and is harmless. Other JaggedPathDrawable variants probably deserve a look for the same typo.